The map house-search screen needs to keep working with the reworked location helper, whose listener is moving to a completion callback with no payload, the current city being read from the helper afterwards. The room filter is also read through an untyped item, which hides the element type and draws unchecked warnings. Both should be cleaned up without changing behaviour.

Right now the fragment's location listener overrides onCompleted with a ResponseBean<CurrenCityInfo> argument, and it returns early when getActivity() is null or getUserVisibleHint() is false. Since LocationHelper's OnLocationListener is being changed to call onCompleted() with no argument, this override no longer matches. I keep the method body and take the same value from LocationHelper.sCurrentCityInfo into a local named info, so the rest of the callback stays as it is. That field can probably be null if locating failed, so I still need to check that the later code copes with a null info, as it should already have done with a null argument. The detached and not-visible guard stays right after that read.

The room filter is declared as a raw HouseFilterCondition.FilterItem, which makes roomFilter.value lose its element type. I parameterise it with HouseFilterCondition.FilterCondition, the same way the map menu adapter now types its FilterType item, so the existing loop compiles cleanly. A test should check that index 0 of "d" still adds no filter value and that the location callback does nothing once the fragment is detached.